The address book edit screen in the withdrawal flow gets no dependency injection. The fragment is never registered with the injector, so its view model factory is never supplied. The screen should be injected like the other address book screens (inner, on-chain, whitelist set) and receive a factory built from the repositories and managers it needs.

In ActivityBuilderModule, the other withdrawal address book fragments are declared with @ContributesAndroidInjector, each with its own module: AddressInnerFragment, AddressOnChainFragment and AddressWhiteListSetFragment. AddressBookEditFragment has no such entry. Its module is an empty class whose comment says a factory parameter receives it but never reads from it. As a result the fragment's members injector does nothing, and it has no ViewModelProvider.Factory to use.

I will give AddressBookEditModule a @Provides method that returns AddressBookEditViewModelFactory. It takes the fragment, for the application via requireActivity(), along with NewTradeSystemRepository, NewCurrencyManager and WithdrawalAddressManager. Then I will register the fragment in ActivityBuilderModule next to its siblings, using the same pattern instead of building the factory by hand inside the fragment.

The fragment itself still needs to declare an injected factory field and call the Android injector. The members injector then has to do real work, and the security error callback has to call showSecurityError on the fragment instance. Because the module uses requireActivity(), the factory can only be built after the fragment is attached.

A test should check that the fragment gets a non-null factory and that the factory produces the edit view model.